The ads helper base class no longer matches the code around it, so the build breaks. Screens and popups reach it through App.platform.getSettings() by names it lacks, such as isSignedIn() and startPurchase(). The Android ads subclass implements lifecycle hooks and screen-facing queries that the base class never declares. Nothing can ask it whether the player holds an active subscription. The base class should expose the names its callers already use, declare everything a platform implementation must supply, and report subscription status, so the app compiles and the ads subclass plugs in cleanly.

Today AdvertHandler offers canShowRewardedNow(), requestInterstitial(BaseScreen), showRewardedVideo and playRewardedVideo (each taking a ToggleListener and a tag), tryShowAdSafely(screen, tag, timeLimit) and onBannerLoaded(). Its abstract hooks are onResumeAdsImpl(), onPauseAdsImpl() and createAdLoader(LoaderCallback). The rest of the code is being moved onto other names. CountdownPopup and StorePackHandler call getSettings().isSignedIn(), and VideoAdDialog calls getSettings().startPurchase(this, tierKey). The Android AdsHolder overrides onResume(), onPause() and createAdView(ui.listeners.ToggleListener), plus a set of screen-facing queries (isLocked, isPromoBadgeEnabled, isExtraOptionEnabled, handleBack, setFocusedScreen, isConsentRequired, showConsentSettings, startFairChoice). With @Override on all of them, every one fails to compile until the base class declares it.

I could add forwarding aliases and keep the old names. That leaves two names for each entry point, and the old ones would probably go unused, so I am renaming in place instead. canShowRewardedNow becomes isSignedIn, requestInterstitial becomes leaveGame, showRewardedVideo becomes startPurchase, playRewardedVideo becomes requestPurchase, tryShowAdSafely becomes requestCurrencyPurchase, and onBannerLoaded becomes onAdLoaded. The bodies stay untouched. isSignedIn still wraps canShowRewarded() in its try, and startPurchase still tracks a "rewarded_video" analytics event with the tag before calling showRewardedAd. Some of these names fit the bodies poorly, and it is unclear why callers chose them. I am matching the callers, not redesigning the behaviour. The abstract onResumeAdsImpl and onPauseAdsImpl become onResume and onPause, which line up with the new AdvertCallbacks interface that carries the Activity lifecycle. Whether AdvertHandler itself should implement that interface, and where onStart, onStop and onDestroy get declared, still needs a check against the class header.

I am also adding isSupporter(), which returns subscriptionActive, so callers can ask about subscription status without reaching into the field. createAdLoader(LoaderCallback) becomes createAdView. Its parameter type is written fully qualified as ui.listeners.ToggleListener, because the class already uses a different ToggleListener, the one from app.ads, in startPurchase and the rewarded hooks. An import would clash with that. Once LoaderCallback has no users here, its import goes.

Each new abstract method makes every concrete subclass responsible for it. AdsHolder supplies them all, but any other AdvertHandler subclass in the project needs the same additions. I have to search for callers of every old name (canShowRewardedNow, requestInterstitial, showRewardedVideo, playRewardedVideo, tryShowAdSafely, onBannerLoaded, createAdLoader, and the old Impl hooks), plus any leftover isAvailable() or showOffer() calls. Whatever calls onBannerLoaded, probably the platform banner code, must move to onAdLoaded, or banner timing stops updating.

A test should first confirm that the project compiles and that AdsHolder can be created. Then it should check the following. isSupporter() follows subscriptionActive. isSignedIn() returns false when canShowRewarded() does. requestCurrencyPurchase returns the result of tryShowInterstitial. startPurchase and requestPurchase each send the analytics event with the given tag and reach showRewardedAd or playRewardedAd respectively. Last, a CountdownPopup whose settings report not signed in shows the action-unavailable message when its countdown reaches zero, provided the platform's checkState() is also false.